Preference keys such as the API token, the token secret, the user, the locale and the GCM id are written as raw strings everywhere they are read or written. A single typo would silently split one setting into two. Each key should be defined once and shared by every caller.

Right now Api.init reads the token and token secret with the literal keys "com.secretpirate.preferences.api.token" and "com.secretpirate.preferences.api.tokensecret". saveToken writes them with the same literals typed a second time. The only thing holding reader and writer together is that the strings match. The same copy-pasting happens in User, AccountSetting, GCMClient and TimelineApi for the user, locale, locale index, GCM id and version keys. I want named constants on AppPreferences, such as API_TOKEN and API_TOKEN_SECRET, and every call site switched to them.

The constant values must be exactly the old strings. If they aren't, tokens already saved on devices would no longer be found, and users would be logged out after an upgrade. While I'm at it, the whisper-id intent extra in GCMService should go through a constant on Response. Response's own reader probably needs the same switch, and I still need to check that. A test should pin each constant to its old literal and check that a saveToken followed by init round-trips the token and secret.